The eligibility check interface and its session-based implementation disagree on the wrapper type for their results: one uses EligibilityOutcome, the other CheckResult. Both should return Kotlin's standard Result, so callers handle outcomes one way and the override lines up with the interface.

Today EligibilityChecker declares eligibilityCheck as returning EligibilityOutcome, while SessionEligibilityChecker overrides it with CheckResult. Unless one type aliases the other, that override probably does not even compile. Rather than pick one of the two custom wrappers, I'm moving both to the standard library's Result. It already offers success, failure, fold and getOrNull, so callers need no project-specific wrapper. The decision logic stays the same. Disabled OTP is checked first and beats an empty email, and a null hasOtpDisabled counts as enabled.

Every other EligibilityChecker implementation and every caller that unwraps the old wrappers needs updating. Tests should pin the ordering. hasOtpDisabled true with an empty email gives DisabledAlphaCode. A null or empty email with OTP not disabled gives EmptyEmail. Everything else gives Success, and each of these comes back as a successful Result.